FitTransformation, like the other image transformations, implements the image library's transformation contract through an unclear interface named d0, with methods a and b. It should implement Picasso's public Transformation interface directly, so it reads clearly and builds against the published API.

Right now FitTransformation implements d0, imported from g.p.a. Its transform logic sits in a method called a(Bitmap), and its cache key comes from b(). Those names tell a reader nothing. They also tie the class to an interface that the rest of the code is moving away from: the widget provider is switching to Picasso.get().load, RequestCreator and centerInside, and the sibling transformations (Blur, Matrix, Recolorize, Mask) are getting the same rename. So I'll switch the import to com.squareup.picasso.Transformation and rename a to transform and b to key. The bodies stay as they are, including the key string and the recycleSource field.

Picasso uses key() to cache results, so the key text must not change. If it did, cached results would be keyed differently. Any callers that still reference d0 or call a()/b() probably need a look. A test should check that transform gives the same output size and cropping as before, and that key() returns the same string for the same crop and fit settings.